Two data-driven blocks that each declare an int block-state property with the same name but different bounds or defaults do not come out right. In the world-load fixture, "lamp" declares a "level" property from 0 to 3. A second block whose "level" runs from 0 to 9 with default 8 should get exactly that range and default. Each block's properties need to follow its own JSON, whatever other blocks in the same load declare, or block states and defaults silently come out wrong.

When BlockStatePropertyRecord builds a property, it records the permanent form of the record in BlockStatePropertyPermenantRecord.pastRecords and the built property in pastProperties. The comment says the point is that an equal record gives back the same property. The lookup side of that cache still needs a look. My guess is that it matches more loosely than the full definition, perhaps on the name alone or on a permanent form that drops min, max or default. In that case a later "level" property gets lamp's 0 to 3 property back, and the meter's default of 8 cannot even hold.

I could tighten the equality used for the lookup. I'd rather stop registering into the cache at all, because each block builds its own state definition and nothing obviously needs a shared property instance. Keeping a global list also means a change to the key can bring the mix-up back. Other readers of pastRecords and pastProperties may still exist, so I need to check that nothing depends on them being filled.

The test adds a "meter" block to the same load as "lamp". It declares only a "level" int from 0 to 9 with default '8'. It should assert that the default state's level is 8 and that there are 10 possible states. The existing lamp checks must still pass next to it: level 1 by default and 48 states in total. That shows the two blocks stay independent in both directions, whatever order they load in.